PlayerHost reads its image from the first byte of the ByteBuffer and ignores the buffer's position. So an image that sits inside a larger array, after other bytes, cannot be decoded or type-sniffed. Reads should begin at the buffer's position and leave that position unchanged.

Today PlayerHost's stream() duplicates the buffer and then rewinds the copy before copying its bytes out. The caller's buffer keeps its position, but the stream always starts at index zero. That is wrong when the buffer wraps a slice of a larger array, as ByteBuffer.wrap(data, offset, length) does: the header parser meets whatever leading bytes come first instead of the PNG signature. The fix is to drop the rewind and read only the duplicate's remaining bytes. The duplicate still shields the original position. I could slice the buffer instead, but duplicating without the rewind is the smallest change. The class doc and the comment on stream() need to say "position" and "remaining" instead of "first byte" and "all bytes".

In the image read test I will copy the PNG into an array after 4 leading bytes and wrap it at offset 4. The test checks that the bytes decoder still gives a 100×50 bitmap. It also checks that a PlayerHost over that buffer reports PNG with first byte 0x89, and that the position is still 4 afterwards.